The list screen's view binding names its fields after the layout ids (rootView, btnMore, item1Title and so on), but the code that uses this screen probably refers to them by shorter, generic names. Those references likely do not resolve, so the screen cannot be built. The binding should expose the same seven views under the names its callers use, and getRoot must still return the root CoordinatorLayout.

ListScreenBinding holds seven final fields: rootView, btnMore, item1Title, item2Title, relAdMain, txtHADMain and wallpaperList. The constructor copies each argument into the field of the same name, and getRoot returns rootView. I am renaming the fields to root, button, text1, text2, container, text3 and recyclerView. I expect the callers to use these names, but I still need to check each use site. I could rename the callers to match the binding instead. But the related bindings are changing the same way, toward the names their users expect. For example, NewsFeedBinding now exposes newsList, and the bookmark fragment already uses that name. So I rename the fields here and leave the constructor parameter names as they are. The code that builds the binding probably passes its views by position, so it should need no change.

The risk is in the TextViews. item1Title, item2Title and txtHADMain have the same type and are matched only by position, so a swapped assignment would still compile. text1 has to hold item1Title, text2 item2Title, and text3 txtHADMain. getRoot now returns root. A test should bind the layout and check that each field holds the view with the matching id, paying most attention to the three TextViews. It should also check that getRoot returns the CoordinatorLayout.